The photo fragments build their file getters and folder adapters with bare numbers: a 1 for the search mode, and a 0, 0 for the folder kind and view type. A reader cannot tell what those values mean, and they are easy to pass wrongly. Each call should name its intent by symbol while keeping today's behaviour exactly the same.

In PhotoFolderDetailFragment the FileGetter is made in two places, once when the permission check passes and once in onRequestPermissionsResult when mFileGetter is still null. Both pass the literal 1 as the last argument. The FolderAdapter for the grid is made with 0, 0. PhotoListFragment makes its own FileGetter with the same literal 1. These numbers probably mean "search photos", "photo folder" and "grid view", but the call sites do not say so. A reader has to look inside FileGetter and FolderAdapter to be sure, and an edit in one place could easily drift from the others.

I mean to swap each literal for a named constant: FileGetter.SEARCH_PHOTO, and FolderAdapter.PHOTO_FOLDER with FolderAdapter.VIEW_TYPE_GRIDE_VIEW. Those constants have to exist in their classes with exactly the values the literals carry today (1, 0 and 0), or the behaviour changes without warning. I need to confirm that in FileGetter and FolderAdapter before relying on them. I will keep the spelling VIEW_TYPE_GRIDE_VIEW, since it has to match the name declared in FolderAdapter. I am not turning these into enums, because that would touch both classes and every caller. Any other callers that still pass raw numbers need a check as well. A test should confirm that the photo grid and the photo list still load the same items as before.